The audio cache service is unreliable on several fronts. Its broadcasts go through a call on the local broadcast manager whose meaning is unclear rather than the normal send, so screens may never hear status, progress, saved or error events. A failed download reports the error text where the file URI belongs, so listeners cannot tell which track failed or why. A download notification appears even when nothing is downloaded, for example when the track is already cached or there is no network. Evicting cache entries does not know which folder the cached files are in. Each of these should behave correctly.

Right now every broadcast in this service (status change, copy start, loaded, saved, error, cancelled) is sent with broadcastManager.a(i). The name is unclear, and I can't count on it delivering the intent to receivers registered through LocalBroadcastManager. The saver next door already uses sendBroadcast on the same manager. So I'll make every send site in this service use sendBroadcast. That is a straight swap at each site, with the same intents, actions, categories and extras. That way a screen, or a test that registers a receiver with the default category, actually gets the events.

The error path inside the download handling is worse than a wrong call. It puts errorMessage under extra.FILE and sets no extra.ERROR_MESSAGE. That flips the contract that broadcastErrorMessage(filename, message) follows, where FILE is the URI and ERROR_MESSAGE is the text. A receiver keyed on FILE would take the message for a URI. I'll send the message under ERROR_MESSAGE and sourceUri under FILE, so both error broadcasts have the same shape. I could route that branch through broadcastErrorMessage, but I'd rather keep the local construction and just correct the extras. That keeps the change small. The else branch still calls broadcastError() with an empty FILE, which I'm leaving alone.

In downloadWithOptions, the foreground notification is built and shown right after the pending check, before we know a download will happen. If the URI is already cached with its file present, or is null or empty, or no network is available, the method returns without starting anything, and a notification has still been posted. I'll move the show so it happens only after the FileDownloader intent is fully prepared, right before startService. The pending case still returns true early without touching the notification. The javadoc needs to say the notification is shown only when a download starts. I still need to check what later clears this notification, to be sure nothing else expects it to exist for the non-download returns.

AudioCacheMap deletes the evicted entry's file from new File(getDirectory(), fileName), and its directory field starts as "". Its comment says the service sets it when it starts. So in onCreate, right after getting the broadcast and notification managers, I'll set AudioCacheMap.directory from getExternalFilesDir("audio_cache"). That call can return null when external storage isn't available. In that case I'll leave the field as it is rather than store a null path, since the map builds a File from it. I need to confirm that the downloader writes its target paths into this same folder; otherwise eviction would delete from the wrong place. That needs a look in the code that builds the TO_PATH.

The tests run under Robolectric against a local HTTP server that serves audio/mpeg for .mp3 paths and text/html otherwise. They mark external storage as mounted, so getExternalFilesDir returns a real folder. They listen for STATUS_CHANGE, AudioCache ERROR and FileDownloader ERROR, and record the FILE extra together with the status or message. Those tests should pin down several things. First, status changes really arrive. Second, a failed download produces an error naming its URI with the message alongside. Third, a cancelled slow track reports as cancelled. Fourth, asking for an already cached track neither starts a service nor posts a notification. Eviction past capacity should also remove the file from the cache folder.

Other files move with this one: the saver service and the reworked map. I'll keep this service's side consistent with them. I won't try to change their behaviour from here.